The two token methods in ShenZhouWalletRestClient write their Accept header as a one-element array, `value={"application/json"}`. The other REST clients use the plain single-value form. The declarations should match the rest of the codebase so the clients read consistently, and the requests they send must stay exactly the same.

getToken and getTokenTest are identical except for their absolute host. Each carries an @Accept annotation whose value is spelled as a braced array with one media type. The newer clients all write it as `@Accept("application/json")`. This covers ChainAppUnreadClient, ChainRestClient and LMRestClient. The array form is legal Java shorthand for a single element and gives the same annotation value. So this is a consistency cleanup, not a behaviour fix.

I'll switch both methods to `value="application/json"`. That keeps the explicit `value=` so the edit stays minimal. I could drop `value=` entirely to match the other clients exactly, but the named-element form is equivalent and this touches less. If the generated client compiles, the Accept header sent for both token calls is unchanged. A test only needs to confirm the header is still application/json. The URLs, parameters and return types stay untouched.